The free-course enrolment test stops at checking that "View Course" shows up after enrolling. It never opens the course to confirm that its lectures are listed. It also taps whichever "#free" button comes first, which is not clearly tied to a known course. The test should enrol in Banking Foundation and then confirm that the course's lecture content can be reached.

Right now freeCourseEnrolmentIsRecordedAndShown taps the first "#free" control on the Paid Courses list. It then asserts that the server's purchases contain itemid 103. The only check left afterwards is that a "View Course" label exists. So the test never shows that an enrolled user can go past the list into the course's lectures, which is what enrolment is for. Relying on the first free button is also fragile, because the order of the list decides which course gets bought.

I'll target the second free button with driver.tap("#free [2]"), which I believe belongs to Banking Foundation. The expected purchase then becomes itemid 102, and I should confirm that against the fixture data. After coming back to the list, the test taps "View Course" once on the list and once more on the detail screen. Then it opens the "Quantitative Aptitude" entry and finds "Averages: the basics". Each step gets the same 1500 ms waits the rest of the test uses. The point to pin down is that the lecture title is reachable from the enrolled course. If "View Course" appears more than once on the list, the first tap may go to a different course, so that needs checking too.